The logging helper used across the app has an opaque one-letter class name and short method names like t, k, r and m, so nobody can tell from a call site what it does. Give it descriptive names everywhere it is used, without changing any behaviour.

In TradeFragment, after the checked-change handling, the code calls h2.t with the buy-market and sell-market flags. Other screens call the same class through k, r and m, and a response helper is reached as c0.g. Nothing at the call site says these are logging calls. In this file the fix is to import AppLog in place of h2 and call AppLog.tagged with the same two arguments. The call stays where it is, after every change and with both current flags, so the comment above it still holds.

I am renaming the helper in place and not wrapping it in something new, because a wrapper would leave the cryptic names around. Every importer has to switch in the same step: k becomes warn, r becomes debug, m becomes debugValues, and c0.g becomes ServerReplies.unwrap. Any remaining h2 import probably breaks the build, so I still need to search the rest of the project. No runtime behaviour changes, so the check is that it compiles and logging output stays the same.